The About screen's click handlers are named onItemOneClick through onItemSevenClick. These names say nothing about what each row does, so it is hard to see which handler opens the website, rates the app, shares, emails, or shows privacy, terms or licenses. Each handler should be named for its action, with no change in behaviour.

AboutFragment has seven handlers that are numbered, not named. One opens SITE, one opens storeLink(), one starts a share chooser with the app name and store link, one starts a mailto intent, and three open the privacy page, the terms page and the Apache license URL. To find out which row does what, a reader has to open each body. I am renaming them onWebsiteClick, onRateClick, onShareClick, onEmailClick, onPrivacyClick, onTermsClick and onLicensesClick. The bodies stay exactly as they are. Only the names change, and no intent, URL or string is touched.

These methods are probably referenced from the layout's data-binding expressions, so the layout XML has to change with them. The view ids should also become websiteItem, rateItem, and so on. Otherwise the generated binding, which now holds itemOne…itemSeven and onClickItemOne…, either fails to compile or keeps the old numbered names. Any other callers of the old names still need a search. A test should check that each row still fires the same intent: the website, store, share chooser, mailto with subject, privacy, terms and license URLs.